In the work-order short-answer questions, typing into one question's field can overwrite the stored answers of other questions once the list scrolls and rows are reused. Each time a row is shown again, it keeps writing to the questions it showed before. Each text field should only ever save into the question it currently displays, so answers stay correct and are not duplicated.

Right now, whenever `ShortAnswerBinders` binds a row that has options, it subscribes to `RxTextView.textChanges(holder.etShortQuestion)` and throws the subscription away. The `EditText` belongs to a recycled view holder, so every rebind with options adds another live subscriber to the same field. Each one captures the `item` from the bind that created it. Typing then runs one Realm transaction per stale subscriber, and each writes into `options[0].value` of whatever question that row showed earlier. Because RxTextView emits the current text on subscribe, the answer loaded for the new item also gets pushed into those old questions right away.

The fix is to keep the `Disposable` on the holder and dispose it at the start of every bind, before deciding whether to subscribe again. It has to be cleared even when the new item has no options; otherwise an old listener stays attached to a field that now shows an option-less question. Keeping it on the holder is simpler than a `CompositeDisposable` on the binder, because each holder owns exactly one subscription. A test should bind two questions to the same holder in turn, type, and check that only the second question's stored answer changes.